The search-and-about test class also checks opening search from the player screen. That check belongs with the player's own tests, which already cover it. Each behaviour should be tested in one place, and the class comment should say where player search is covered.

SearchAboutTest currently has playerSearchOpensSearchAndCloses. It builds a PlayerActivity and finds the search control as the second child of the parent of R.id.dots. It clicks that control, asserts the player is finishing, and checks that typing "road" into the resulting SearchActivity gives one result. The test depends on the player's layout, since it finds the control by its position next to the dots. If the player layout changes, a search test fails even though search itself still works. The class comment also says the screens are reached from MainActivity and PlayerActivity.

The case is covered in PlayerActivityTest, so I delete it here rather than keeping two copies. The other search tests stay as they are. I rewrite the class comment so it names MainActivity as the entry point here and points readers to PlayerActivityTest for opening search from the player. I should still confirm that the player test asserts both that the player finishes and that search results come back. After the removal, some imports may no longer be used, such as ViewGroup or PlayerActivity. I should check these and remove any that are dead.